The 我的收藏 (favourites) screen has a search box, but typing a keyword and pressing Enter does nothing. Tapping 取消 does nothing either, so the list always shows every favourite. Users with many favourites cannot find the one they want. The box should work as it does elsewhere in the app: entering a keyword should narrow the list to the favourites that contain it, and leaving search with 取消 should bring the full list back. The fix should sit alongside the same search behaviour being added to 我的发布, so that both screens behave alike.

Right now the activity subscribes to only one kind of bus traffic. That is DisclosureEvent, which it uses to remove cancelled favourites from the lists. Its class comment describes the list page, edit mode and cancelling, and says nothing about search. The search box probably already posts its state changes and typed keywords on the EventBus, but nothing in this screen listens for them. So the fragment never learns that search started or which keyword to filter by. The activity has to pass both signals to the fragment. I'll call fragment.setSearchMode with the searching flag from SearchStateEvent, and fragment.onKeywordChanged with the keyword from KeywordChangedEvent. Those fragment methods still need a look, or need adding, if they don't exist yet.

I'll add a second subscription on the untyped observable and sort events with instanceof in a single onSearch handler. The alternative is two typed subscriptions like the existing DisclosureEvent one. The single handler matches what the release screen is doing in the same change and keeps it to one Disposable. The cost is that every bus event reaches onSearch and most are ignored, which is cheap.

The subscription observes on the main thread, because the fragment updates views. It must be disposed in onDestroy next to `cancelled`, so a destroyed activity doesn't keep receiving events. The subscription is created in onCreate, and I'm assuming `fragment` is already set by then. I should confirm it is never null when the first event arrives. The class comment should mention the two events. For a test, a search for "lamp" should hide "Cheap kettle" and keep "Desk lamp". Pressing btn_search_cancel should then show both rows again.